Every Robolectric jobs test class (StoreRulesTest, StoreDeliveryTest, MyJobsTest, PrintJobsTest, RefundJobsTest and the rest) carries its own identical pair of methods that restart the backend replacement before each test and stop it afterwards. The lifecycle should be defined once and shared, so the classes cannot drift apart.

Today StoreRulesTest declares a @Before startBackend that calls AppDriver.restartBackend() and an @After stopBackend that calls AppDriver.stopBackend(), and it imports org.junit.After and Before only for those. The same block is pasted into StoreDeliveryTest, MyJobsTest, StorePriceTest, PrintJobsTest, StoreCheckTest, StoreProductTest, RefundJobsTest, WeighJobsTest and PushJobsTest. A change to the lifecycle would have to be made ten times, and any class that misses it would quietly differ.

I'll add a common parent, JobsTest, that holds the backend start and stop. Each class then extends it and drops its own methods and the unused imports. I'm picking a superclass over a JUnit rule because every class needs exactly this setup and nothing more, and inheriting it reads simplest. JUnit runs a superclass's @Before methods before the subclass's, so any per-class setup, like PushJobsTest's refresh counter, probably still sees a live backend, though I need to check that. Each class keeps its @RunWith(RobolectricTestRunner.class). The tests themselves should still pass unchanged, which shows that every test still gets a fresh backend.